Text sizes across the Compose UI, including the branded tag's 15-unit font size, are built with a local SizeUnits helper whose name suggests em units even where sp is meant. Sizes should be built the standard Compose way, as sp, so each value's unit is clear and consistent.

In BrandedTagKt, the tag's text style copies brandStyleSpec.baseTextStyle() and replaces only the font size. The 16777213 mask leaves only that argument active. The size comes from SizeUnits.emFromInt(15). The name says "em", but these values are used as plain type sizes, just like the 60/64 display sizes and the 20 in SectionLayoutKt. So a reader cannot tell from the call which unit the packed long carries. I'll build the value with Compose's own TextUnitKt.getSp(15) instead. I won't rename or patch the local helper, because anyone reading a TextUnit expects the standard constructor.

The copy call keeps the same argument position and the same mask, so the font size is still the only field that changes. The rest of the style stays as the base style has it. The same swap is happening in the other typography and layout files. Once nothing in a file uses SizeUnits, its import can go, and I still need to check whether any callers of emFromInt are left. A test should pin down that the branded tag's style has a font size of exactly 15 sp, and that every other field equals the base style's.